The listener and runnable helper classes tied to the audio activities keep their activity reference in a field called `this$0`. The name is unclear and awkward to read or search for. It should be renamed to something that says what it holds, without changing behaviour.

In Audio271218DownloadListener, the reference to Audio271218 is stored in a field named `this$0`. The class uses it in two places. `onDownloadComplete` passes it with `val$audioItem` to `Audio271218.handleDownloadResult`. The error callback stores the message in `downloadErrorMessage` only when the code is -3 or -1. The same `this$0` field appears in the sibling helpers for Audio271218 (fallback runnable, track-info callback, error runnable) and in the download listeners for Audio271216, Audio271200 and Audio271184. I am renaming it to `activity` in all of them so they read the same way.

I am not changing any logic. The field only needs a clearer name, and the constructor signatures stay as they are. I am leaving `val$audioItem` alone for now because it is a separate naming cleanup. I still need to check whether any other code reads `this$0` on these classes, since it is package-visible. A test should confirm that the -3/-1 filter and the delegation to `handleDownloadResult` still behave as before.